When the announcement-creation screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh announcement-creation fragment on top of the one the fragment manager has already restored. The result is duplicate fragments stacked in the same container and lost form state. The screen should keep exactly one fragment across recreation and reuse the restored instance.

Right now onCreate always begins a transaction, builds a new SupportersClubAnnouncementCreationFragment through newInstance(mGroup, mAnnouncement), adds it to the relative layout under the tag TAG + SupportersClubAnnouncementCreationFragment.TAG, commits, and then calls initialize() on it. On recreation the fragment manager has already restored the earlier fragment under that same tag, so a second one is stacked on top. My fix is to look the fragment up by that exact tag first and only create, add and commit when nothing comes back. I'll keep the tag concatenation identical, because the existing comment warns that lookups must match it. I'll gate the lookup on savedInstanceState being non-null, since on a first launch nothing can have been restored.

initialize() still runs on whichever instance mFragment points to. For a fresh fragment the commit is asynchronous, so initialize() still runs before attachment, just as it does now. For a restored one it probably runs on a fragment that is already attached, and the fragment's handling of that still needs a look. The event-creation activity gets the same find-or-create treatment, although there the lookup is not gated on savedInstanceState. A test should rotate the screen and assert that exactly one fragment sits under that tag.